The SurfaceHolder callbacks in YqSurfaceView each copy `surfaceListener` into a throwaway local before forwarding the event. This adds noise to very small methods. The three callbacks should call the listener directly, and forwarding behaviour must stay exactly the same.

Right now `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` each read `this.surfaceListener` into a local named `listener`. The very next statement calls `onSurfaceSizeChanged`, `onSurfaceAvailable` or `onSurfaceDestroyed` with `holder.getSurface()`, plus width and height for the size change. The local is used only once and nothing happens in between, so it adds nothing. I'll call the field directly in each callback.

A copy to a local can matter if the field might be swapped or cleared on another thread between a null check and the call. There is no null check here, so reading the field directly behaves the same, including throwing if it is null. The field's declaration and how it gets set probably need a look to confirm that. No callers or signatures change. A test that checks each callback reaches the listener with the right surface and dimensions should still pass as it is.